MarkerState's field names say nothing true about what the fields hold. The name `opacity` holds a zoom level value. `draggable` holds whether the building is centered. `renderer` holds events, `tooltip` holds positioning, `flat` holds whether calibration is running, `priority` holds the last selected floor index, and `title`, `anchor` and `outline` hold the building name, center and points. Anyone reading RouteMapper, or any code that touches MarkerState, has to look up the mapping to know what a field means. The fields should be named after what they hold and match BuildingState's names, so conversions read as plain field-to-field copies.

RouteMapper.toMapRoute builds a BuildingState from a MarkerState. It turns each Point2D of `marker.outline` into a GeoPoint, keeping x first and y second. It turns the anchor into the center GeoPoint and converts the two Size values through toRouteLevel, which can return null; that null goes to the setter unchanged. Every other field is copied as is. The copying itself is right, but the names on the MarkerState side hide what is happening: `visible` feeds setWasInside, `highlighted` feeds setInsideBuilding, `enabled` feeds setLocked, `expanded` feeds pendingCentering, and `animator` feeds setPreparer. A reviewer cannot tell whether two fields have been crossed without checking each pair against MarkerStateMapper.

I could leave the fields alone and add comments, but every caller would still have to translate. Renaming the MarkerState fields to the BuildingState names is cheaper in the long run. The accessor pair isPinned/setPinned becomes isWasPositioned/setWasPositioned for the same reason. The enum Size keeps its name and values, and so do the fields whose names were already right: buildingId, radius, items, building, calibrating and calibrationPrepared.

The rename has to go everywhere MarkerState fields are used at once, or the build breaks. That means MarkerStateMapper, which goes the other way; BuildingMapper, which fills buildingName, center and points; and BuildingInfoCallback, which writes pois and items through positioning, floorSelector and events. BuildingRepository.mergeAndStore also copies positioning, floorSelector and events onto the stored entry, and its doc comment should name the new fields. In RouteMapper, both the class comment and the loop comment mention "outline", so they should say points. Behaviour must not change: same order, same x/y placement, the same null passing through from toRouteLevel, and the same default values. Reflection, serialization or persisted data keyed on the old field names would break quietly, so I still need to search the project for string uses of names like "opacity" or "outline".

A round-trip test pins this down. Build a BuildingState with distinct values in every field: different booleans, a non-default zoom level value, both zoom states, and a non-default last selected index. Map it to a MarkerState and back with RouteMapper, then assert that each field comes back equal and that the points keep their order. Distinct booleans matter because if wasInside and insideBuilding got swapped, identical values would hide it.